The navigation search screen still runs its reactive work through the app's own wrappers for Observable, the IO and main-thread schedulers, and a helper for disposing emitters. The rest of the app is moving to plain RxJava 3 types, so this screen keeps a second, parallel set of reactive APIs alive. Move it onto the standard RxJava 3 and RxAndroid equivalents. Location lookup, the recent-history query, the debounced search timer, cancelling a pending search and saving history must keep working as they do now: background work off the main thread, results delivered on it.

Today the activity imports Observable from app.rx, schedules background work with IoScheduler.IO, moves results back with MainThreadScheduler.get(), and cancels a waiting search through EmitterUtil.disposeQuietly. Four streams use that scheduler pair: the location lookup built from MapOperator with RouteFallbackFunction, the history query from QueryStreams over the "SELECT * FROM NavPoiHistory ORDER BY savedAt DESC LIMIT 20" statement, the second location lookup tied to a search generation, and the history save. The search delay is an Observable.timer of SEARCH_DELAY_MS observed on the main thread.

These wrappers only duplicate what RxJava 3 and RxAndroid already provide. Other classes that change alongside this one, such as the video builder listener, the device config view model and the Bluetooth bond manager, are swapping the same imports, along with CompositeDisposable and Disposable2. So the goal is one reactive vocabulary across the app. Once the last caller is gone, the wrappers can probably be deleted, but that needs its own check.

I keep the change narrow. Each wrapper gets its direct equivalent: Schedulers.io() for IoScheduler.IO, AndroidSchedulers.mainThread() for MainThreadScheduler.get(), io.reactivex.rxjava3.core.Observable for the app's Observable, and DisposableHelper.dispose for the quiet dispose. I leave AsyncValue, MapOperator, CallbackObserver, DispatchingHandler, TimeSyncTask and the DisposableGroup alone. Rewriting those into plain RxJava operators and lambda observers is tempting, but it would touch the staleness and generation logic the comments describe. That is a separate job, and it is not needed to drop the scheduler and disposal shims.

The riskiest spot is cancelPendingSearch. DisposableHelper.dispose in RxJava 3 works on an AtomicReference holding a Disposable. It is not a general dispose-anything helper, so I need to confirm that pendingSearch's declared type fits it. It probably does if it is an observer built on AtomicReference, the way the device config view model and video listener pass their ConsumerObserver fields. I also need to confirm what "quietly" meant in EmitterUtil: whether it swallowed exceptions from dispose, and whether the new call behaves acceptably there. The surrounding logic stays the same. It checks for null and isDisposed before disposing, then clears the field, so repeated cancels across keystrokes stay harmless. DisposableHelper also sits in an internal package, which is worth a note but is already used the same way in the sibling classes.

Beyond this file, the module needs the RxJava 3 and RxAndroid 3 artifacts on its classpath. I should probably check that app.rx's schedulers weren't configured differently from the stock ones, for example a bounded pool or a custom main-thread handler. The remaining unseen callers of the wrappers should switch over in the same pass so the build doesn't carry both.

For tests, I want to pin down threading and cancellation. With RxJavaPlugins and RxAndroidPlugins overriding the IO and main-thread schedulers, the history query and location lookup should run on the IO override and deliver on the main override. The history save should do the same. A search timer should fire its TimeSyncTask after the delay. A second keystroke should make cancelPendingSearch dispose the first timer so it never fires and pendingSearch ends up null. Calling cancelPendingSearch with nothing pending should be a no-op.